The system-property reads in SystemPropertyProvider, for the compressed-offload AAC flag and the vendor API level, still go through Handlers.systemProperty. This reading should move onto the project's dedicated system-properties accessor so the provider no longer depends on Handlers for it. What the provider returns must not change.

Right now the provider reads two properties through Handlers.systemProperty. One is "persist.audio.compressed_offload_implicit_aac", which only counts on SDK versions above 37 and only when it equals "false". The other is "ro.vendor.api_level", which goes through ArraysKt.orEmpty and then ComposeHelpers.parseIntOrNull. Reading system properties has nothing to do with Handlers. The project has a dedicated SystemPropertiesAccess.getSystemProperty, so both reads should use it. I am changing only the source of the string and keeping the comparisons and the parsing as they are.

The ComposeHelpers facade is being split across files with JvmMultifileClass. The JVM class name stays the same, so the Java call to ComposeHelpers.parseIntOrNull does not need to change. I still need to check that SystemPropertiesAccess.getSystemProperty returns null for a missing property, as the old call probably did. Otherwise orEmpty and the Objects.equals check would behave differently. A test should cover a missing property, the flag set to "false" on SDK 38 and above, and a non-numeric api_level giving null.